Icon buttons misrender when their icon is one of the drawing-style icons (IconPainter, PaintStep). Those take a draw scope and a colour rather than being composable content, yet the button hands them straight to the node as if they were composables. They should be painted at the button's size in the theme's text colour, muted while the button is disabled. Composable icons should keep working as they do now.

Separately, the Transform palette's numeric fields need a number field that also steps. Done should pass the typed text back, and whole-number steps should reach the caller.

Right now the icon button builds a clickable, sized modifier and passes `icon` as the content argument to `FoundationNodes.emit`. That only works when the icon is composable content. IconPainter and PaintStep implement zd1 with `h(scope, colour)`, so treating them as a composer-plus-flags function is wrong. The fix I want is to detect a zd1 that is not a dh0 and turn it into composable content. I'm excluding dh0 because it appears to be a zd1 that should keep going through untouched as content, though that is my inference and still needs a look.

Inside that content I'll call `IconRenderer.canvas` with a modifier of the same width and height as the button. Its draw lambda calls `drawer.h(scope, colorArg)`. I'll read the colour once from `ComposeComponents.localTheme`: `theme.mutedText` when disabled, otherwise `theme.text`. The catch is that each drawer reads its colour argument as a different type. IconPainter expects an `mb0` wrapper and the others expect `Color4`, so I'll pick the wrapper by instanceof. I could change the drawers instead, but the button is the single place where they meet the composer, so adapting here is the smaller change. The `disabled` default still has to be resolved before the colour is chosen, and it already is.

For stepping, FlareTransformComposables.NumericField needs a NumberField variant. The renderer runs no key or drag events, so `onStep` can't be wired to input here. Instead I'll attach it to the node under a "stepper" element via `FoundationElement.add`, on the caller's modifier, or on `n82.a` when the caller's modifier isn't a q82. The method then delegates to NumberField with `onDone`. Tests should check three things. A drawer icon paints at the button's size, in `text` when enabled and `mutedText` when disabled, with the correct colour type for each drawer. Composable icons pass through as before. The stepper element carries `onStep`.